Several activity classes, including the blocked-numbers screen and the donation screen, carry doc and inline comments. They describe behaviour that mostly lives in other classes, such as the callback dispatcher's case numbering and the contact load. Nothing checks those comments, so they can drift out of date. Remove them consistently across these activities without changing any behaviour.

ManageBlockedNumbersActivity has three comments. A class doc says it lists blocked numbers with contacts first and that tapping one opens its dialog. A note on the public static int S calls it a marker the callbacks read. An inline note says the contact load passes its number-to-name map to case 14, which then lists the numbers. None of these can be checked from inside this class. The case-14 claim depends on how CallbackDispatcher numbers its cases, and the ordering claim depends on showNumbers and the adapter. I could try to correct them instead, but then I would be keeping documentation tied to another class's internals, which is what makes them fragile.

So I'm removing them only. S stays public and static under its current name, because callbacks probably reference it. The ContactLoadTask call, with the ContactFilter wrapping CallbackDispatcher(14, this, show), stays exactly as it is. The same removal goes into DonationActivity's class doc and its x field note, and into the other affected activities. Since no code changes, the test is a clean build plus the existing screens behaving as before.